The card list factory in the discount card screens, and its sibling factories in the chat, attach-card, auth and shops modules, depend on types with unclear names (a_2, c_2, f_2) for their provider, factory contract and null check. These factories should use the injection library's standard provider, factory and provides-null-check types. That makes them readable, consistent with each other, and compatible with how the rest of the component wiring expects them to look.

Right now CardListModule_ProvideCardsListFactory implements c_2 and stores its CardListFragment source as an a_2. Its constructor and static create take an a_2. The static provideCardsList passes instance.provideCardsList(cardListFragment) through f_2.e before casting to List<VerifyDCModel>. Going by the shape, these look like the provider, factory and "non-null from @Provides" check, but the names are unclear, so readers can't tell that. I plan to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I prefer that to keeping the aliases or writing a local null check, because the library types are what the surrounding component code is probably written against. They also carry the documented behaviour of throwing when a provides method returns null.

The cast, the raw types and the field and constructor layout stay as they are. Only the types and the check call change. The same swap has to happen in every sibling factory: AttachCardModule, ChatModule's issue and receiver factories, DCAttachAuthModule and ShopsMainModule. Any comment that still names f_2.e needs a look so it doesn't mislead. Whatever builds these factories also needs a look, to make sure it passes a Provider. A test should pin down three things. provideCardsList returns the module's list unchanged. A module that returns null makes it throw. Calling get() probably pulls the fragment from the provider on each call.